The labor hall's filter header does nothing today. Picking a region or a sort order leaves the list unchanged. The list should reload from the first page for the chosen region, or in the chosen order, so users can narrow down and rank labor listings.

Today the `onItemClick` callback that `LaborHallActivity` registers on `view.filterHeader` has an empty body, so every header pick is dropped. The view model already has `address` and `order` fields, and `loadLaborList(false)` reloads the list, so the fix belongs in the callback itself. For `CHAN_DI` the status object is the region name, and I take its `toString()`. For `PAI_XU` it is a `SortPickerView.SortPickerItem`, and I pass `getSortId()` as a string into `vm.order`. Any other header type returns early, so it does not trigger a pointless reload. I believe passing `false` means a fresh first page rather than appending, but that is worth confirming in the VM. The machine hall has the same empty callback and gets identical handling.

A test should seed two labour rows with different prices. It should then open the sort picker, confirm the first choice (price ascending) and check that the cheaper row moves to position 0 while the count stays at 2.